The boolean that the lock callback hands to its listeners goes by a different name in each place: "granted" in the main screen, "isLocked" in theme preview, "save" in the profile list. None of these says what the value means, namely whether an ad was shown first. Readers misjudge the branches that depend on it, especially the "more apps" action. The names and comments should state the real meaning, with behaviour unchanged.

Every consumer of addLockCallback in MainActivity receives a boolean called granted. openChangePassword and openProfileAppSelector ignore it. onMoreAppsUnlocked opens the store listing only when it is false. Read as "granted", that branch looks backwards: it seems to open the store only when access was refused. The value actually says whether an ad was shown before the callback ran. So the rule is: if no ad was shown, send the user to the store listing. ThemePreview calls the same value isLocked and ProfileList calls it save, and neither is accurate.

I am renaming the parameter to adShown in all three classes. I am also updating the Javadoc on openChangePassword, the ThemePreview comment, and the ProfileList comment so they describe it the same way. The parameter stays in the methods that ignore it, even though the ones called from lambdas could drop it. This is a pure rename, so logic must not move. A test should pin down that onMoreAppsUnlocked opens the store listing only for false, and that the other callbacks behave the same for either value.